The settings screen needs four more on/off options: minefields, history notes, storms and skills. They must survive a restart like the other settings. Two existing problems also need fixing. First, if a player steps every option back to its default, the old settings file stays on disk, so the non-default values come back after a restart. Second, when settings are loaded a second time, the call returns a value that nothing ever sets. Older settings files must still load, and the new options should start ON.

Right now `loadSettings` reads the file only on its first call. After that it returns `BattleState.cachedResult`, which, as its own comment says, this method never assigns. The callers, `PreloadTask` and `SettingsView2.onCreate`, store the result in `BattleState.settingsValue`, so later loads should return that. The parser stops after `hapticFeedback`. `saveSettings` then writes thirty `87` placeholders, and no option uses any of those slots. I plan to give the first four slots to `minefields`, `historyNotes`, `storms` and `skills`. Each gets the same `indexOf("|")` step used for the earlier fields, and `sidx > 0` still guards each parse. After that come twenty-six placeholders, so the number of slots on the line does not change.

Older files already hold `87` in those four slots, so they need no migration step. The range checks at the end of `loadSettings` catch the `87` and reset the value to 1. `minefields` is an ON/OFF option that uses -123 for OFF, so its check accepts only 1 or -123. The other three accept only 0 or 1. Each reset increments `BattleState.invalidCount`, so the next save writes the corrected values. The lower bound of 56 on the returned value stays as it is.

The harder bug is the defaults test in `saveSettings`. Today it reads `if (!(all defaults)) delete; else return;`. When any field differs from its default, it deletes the file and goes on to write. When everything matches, it returns and leaves the old file in place, and that stale file loads again at the next start. I want the reverse. When every field is at its default, I delete the file, set `invalidCount` back to 0 and return, and the next start falls back to the defaults. Otherwise I go on to the write. The list of defaults also has to include `offsetY == -123` and the four new fields at 1. If it didn't, turning off minefields alone would count as "all defaults" and the file would be deleted. Without the earlier delete, the write path has to overwrite the file instead of appending to it. I still need to check how the writer opens it.

I could have kept a separate click counter in `SettingsView2` next to `invalidCount`. But both counters answer the same question: is there something unsaved? With two of them, `saveSettings` would skip writing after a tap that reset nothing out of range. So `onClick` now increments `invalidCount`, and `onCreate` loads only while that count is below 1. Because `loadSettings` also reads the file only once per process, reopening the screen keeps the edited values. Outside this class, `SettingsView2` needs handlers and buttons for the new options, for example `R.id.minefield`. The four static fields go at the end of the class, each with initial value 1.

There is one edge case. If `loadSettings` is called again after a save that deleted the file, it still returns `settingsValue` and does not re-read the file. That fits the design: in-memory values win within a process. Also, a line that ends early makes `indexOf` return -1. The `sidx > 0` guard then skips that field, but the next step sets `idx` back to 0 and parses the line's first field into the following one.

The tests should check the following. A fresh start shows Minefields ON in white. Taps still step the options, and the new values survive a process restart, where every static int is set back to its initial value. Stepping difficulty all the way round back to NORMAL leaves no `settings.txt`, and the settings are still at their defaults after a restart. A file with `87` in the new slots should load with all four options ON and be rewritten on the next save.